The preset-label lambdas in the companion UI talk to the Compose runtime through a composer type and methods whose names say nothing: a cast to `p_2`, then calls to `x()` and `L()`. A reader cannot tell that these mean "may this group be skipped" and "skip to the end of the group" without looking elsewhere. The same is true in the approval content, chat screen and panel lambdas. I want this code to use the standard Compose runtime composer API under its public names, so it reads and reviews like ordinary Compose code. What gets rendered and when it is skipped must not change.

Today `PresetMessageLambda.invoke` switches on `variant`. Every arm casts its first argument to `p_2` and checks whether the low two bits of the second argument equal 2 and `x()` returns true. If both hold, it calls `L()` and draws nothing. Otherwise it draws a fixed Chinese label through `I1_2.b` with a long list of constant trailing arguments. Arm 17 instead builds a spacer from a modifier chain. Every arm returns `Unit.INSTANCE`. The logic is simple, but the names `p_2`, `x` and `L` hide what it does, and the comments have to explain them. The comment on arm 0 even spells out "when the low two bits equal 2 and x() is true, only L() runs".

These calls are the normal Compose skip preamble, so I will type the parameter as `androidx.compose.runtime.Composer`. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. With the real names the comments read as plain Compose and no longer need to act as a glossary. I considered adding a small helper shared by all twenty arms. I am not doing that. It would move the group handling away from the place where Compose expects it, and it would make this file look different from the sibling files that follow the same per-arm pattern. The mechanical rename keeps each arm's structure exactly as it is. The mask `& 3`, the comparison `== 2`, the label strings, and the arguments `6, 0, 131070` all stay byte-for-byte the same.

This cannot be done in this file alone. `ApprovalContent` and `ChatScreenContent` need the same rename, and so does `PanelLambda`. In those files the other composer calls also get their runtime names: `Q` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, `G` becomes `rememberedValue`, `Z` becomes `updateRememberedValue`, and `k` becomes `consume`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The remaining files need checking for the same pattern. Here the `K.p_2` import goes away and `Composer` is imported instead.

I also need to confirm that `I1_2.b` accepts a `Composer` as its composer parameter. The modifier helpers used in arm 17 (`a_2`, `b_2`, `n_2`) must accept it too. If any of them are still declared against the old type, the arms will not compile. Those declarations still need a look. I should also check that nothing else in this file refers to `p_2`, especially the bodies of arms 0 and 17, before I drop the import.

There are a few edge cases. The skip path must still run only when both conditions hold. Flags whose low bits are 0, 1 or 3 must still draw, even when the composer reports it can skip. The `default` arm must keep covering every variant above 18 and still render "晚间回顾". The remember pattern in the other files relies on an identity comparison with the empty sentinel. That sentinel must be the same object the runtime actually stores, or every recomposition will allocate a fresh lambda.

A test should pin down two behaviours for a few representative variants, such as 1, 7, 17 and the default arm. Given flags with low bits 2 and a composer that reports skipping, only `skipToGroupEnd` is called and no text is emitted. Given flags that do not match, the expected label is emitted and the group is not skipped. A simple compose UI test that renders variant 1 and finds "＋ 添加家庭成员" would also show that the rename left the visible output unchanged.